In the payment type selection dialog, tapping an entry does not highlight that row. The selected state goes to the whole list instead of the tapped item, so the user sees no clear feedback about which payment type they picked. The tapped row itself should appear selected.

Right now the item click listener on binding.listView passes adapterView into selectPaymentType, and a comment there even says so. selectPaymentType sets isSelected on whatever view it gets, then looks up payment_description_text_view inside it and marks that selected too. With the list view passed in, the whole list gets marked. The findViewById call probably finds only the first row's description view, or whichever one comes first, not the tapped one. The listener already gets the row in its view parameter, so that is what should go in.

That parameter is a nullable View, while selectPaymentType takes a non-null View. Rather than widening the function's signature, I'll return early from the listener when view is null. A click with no row has nothing to highlight. I'll also update the comment so it no longer says adapterView is passed. A useful test taps a row other than the first and checks that only that row and its description text end up selected.